ToodleDo sync goes wrong when an account changes on both sides between syncs. Suppose I add a list on the device, and meanwhile a folder and a task are deleted on the ToodleDo website. The next sync should upload the new list, remove the deleted folder locally, move that folder's tasks to "No Folder", and drop the deleted task. It must also cope with an account whose stored auth token is stale. Otherwise the two sides drift apart.

The sync probably decides what to fetch from the account's "last edit" and "last delete" markers. It keeps the folder-to-list mapping from the previous sync. When a folder disappears on the server, that old mapping (the stale key list) can still point tasks at a list that no longer exists, and the deleted folder never gets removed locally. Server-side task deletions may also go unnoticed if only edited tasks are fetched. I need the next sync to refresh the folder mapping before placing tasks. Tasks in a vanished folder go to the "No Folder" list rather than being dropped. Deleted tasks are pulled from the deletion endpoint and removed locally. The local-only list must still be created on the server and keep its assigned id. Other files need changes for this, and they still need a careful look.

For the test, I start the account with a "stale" FULL_ACCESS token so the first sync must recover from it. I then confirm "Buy milk" landed in "Work". The API counts change times in whole seconds, so the test sleeps a second before deleting on the fake server. Without that, the deletions could share a timestamp with the last sync and be skipped. The test pins down these outcomes. The server ends up with "Home" as its first folder, under the same google id as the local list. "Work" is gone locally. "Buy milk" sits in "No Folder". "Old note" is removed eventually, which I wait on with Await.until rather than checking once.